The album update callback still publishes through the opaque `k` method on its LiveData fields. It also relies on `MusicPlayerHelper` resolving from its own package, but the helper now comes from `com.code.app.factory.core`. It should post album and media updates through the standard LiveData setter and build against the relocated helper.

Today `AlbumUpdateCallback` emits two updates after its edit work. One goes to `editListener.viewModel.albumUpdate` with the album and the `updated` value. The other goes to `MusicPlayerHelper.mediaUpdate` with the album's `mediaList` and the same `updated`. Both calls go through a method named `k`, whose meaning is unclear. The comment says these updates are posted even when the album is null, and that behaviour should stay. The helper is referenced unqualified, which now needs an explicit import from `com.code.app.factory.core`.

I am switching both calls to `setValue`, not `postValue`. The sibling callbacks for media delete, remove-from-list errors, artist updates and downloads all use `setValue`. That is a synchronous main-thread set, which is probably what `k` did. I still need to check which thread invokes this callback; `setValue` off the main thread would throw. The payloads and their order stay as they are. A test should confirm both observers receive the same `updated` value, in order: album first, then media.